The helpers in AlertRulesTest that build rule settings the way the app stores them (a rule code, an update date, vehicle-group and axle perimeter lists, and named parameters) and wrap them in a RuleIndex are private to that one test class. Other tests in the tid_alerts area, such as the new Robolectric UI tests, need to describe rules the same way and would otherwise copy those anonymous-class builders. The builders should be shared test support in the com.brasano.tid_alerts package so every test builds rule settings and indexes identically. AlertRulesTest's behaviour must stay the same.

Right now AlertRulesTest has, among its private static helpers, three that do this. `index(AlertDefinition...)` wraps the definitions in a RuleIndex through an anonymous RuleSource. That source returns the list and hands out a BarUnit converter only for the "PRESSURE" category, with a formatter lambda that returns null. `definition(code, updatedAt, groups, axles, Object... parameters)` reads the varargs as code/value pairs and skips any pair whose value is null. It then builds anonymous Rule, Perimeter and AlertDefinition objects. `parameter(code, value)` makes an anonymous RuleParameter. The `pressure(...)` helper relies on that null-skipping: it passes the nullable `underOrange` and `overOrange` straight through, so a missing orange threshold means no parameter at all.

The problem is reach. These helpers are the only place that turns the stored form of rule settings into definitions and an index. New tests in this module will need that same fixture, including the UI tests under tid_alerts.ui, which probably import it. Copying the anonymous classes into each test would let the copies drift apart, for example one copy losing the null-skip or the PRESSURE-only converter. That drift would change which alerts a rule produces without anyone noticing.

I'm moving `index`, `definition` and `parameter` unchanged into a public final class, RuleSettings, in com.brasano.tid_alerts, and making them public static. I'm not subclassing the test or adding a base test class. A static utility keeps call sites reading the same: AlertRulesTest can static-import `index` and `definition`, and its existing calls compile without edits. `parameter` becomes public too, since other tests may want single parameters. It isn't static-imported here because only `definition` uses it. `pressure(...)`, `groups(...)` and the remaining helpers are specific to these tests' scenarios, so they stay private in AlertRulesTest.

In the test class, the imports of Perimeter, Rule, RuleParameter, BarUnit and MeasureUnit become dead and go away. They now belong to RuleSettings. The imports of ArrayList and Arrays are outside what I'm editing, and they may still be needed by `groups` or other code lower in the file, so I'll check them before pruning anything. The section comment about rule settings "as the app stores them" stays as it is, and the new class's javadoc repeats that meaning. Logic, parameter ordering and the null-value skip must stay exactly as they are, because `pressure` depends on that skip.

No new assertions are needed. The check is that AlertRulesTest compiles against the static imports and every existing test still passes with the same expected alerts, and that the other tests using RuleSettings compile against it. Together those show the move didn't change anything. I still need to confirm that RuleIndex's constructor and RuleSource are reachable from a public class in the same package. They were reachable from AlertRulesTest in that package, so it should be fine.